The server address is hardcoded as a literal prefix wherever a server-relative image or upload path is turned into a full URL: the header avatar in BaseActivity, comment avatars, image grids, group member logos and the upload action URL. Pointing the app at another server means hunting down and editing every copy, and missing one leaves images broken. The server base should be defined once and used everywhere. BaseActivity must also keep building against the reworked ActivityStack and the current UiBroadcastReceiver constructor.

Right now BaseActivity's header setup builds the avatar URL by appending userIcon to a hardcoded address literal. The comment above it says userIcon must be a path starting with '/', so the literal is only a host-and-port prefix. The same literal appears in MyTrendTextComment, ImageAdapter, GroupExpandListAdapter and the upload task. I want one value to own that prefix, so I am pointing every call site at a shared HTTP_BASE in com.seldevex.care.core.Constants. StringTools.urlReplaceThumb, which prefixes server-relative paths, uses the same constant. I am not adding per-call-site helpers or a URL builder. A plain string constant keeps the concatenation exactly as it is, so leading-slash paths still come out the same way.

Two other compile points in this file need care. ActivityStack now exposes currentActivity(), which returns the last pushed activity or null, so onErroMessage has to call that instead of current(). The comparison with this still means only the top activity handles the error. An empty stack yields null, and the check just fails. UiBroadcastReceiver is constructed with an extra byte argument, (byte) 0. What that parameter selects is unclear to me, and its constructor still needs a look to confirm that 0 keeps the current filtering behaviour.

A test should assert that the header avatar, the comment avatar and the upload URL all start with the same shared base. It should also check that urlReplaceThumb leaves http URLs and existing local files untouched while prefixing relative paths.